In a subsystem's options dialog, if I type a new height, press Cancel, then reopen the dialog and press Ok without editing, the cancelled height is applied anyway. Ok with untouched fields should keep the current height and width.

The options dialog fills height_text and width_text from height and width before the Modify listeners are attached, so that first setText leaves height_temp and width_temp alone. Those temps only change when the user edits a field. After a cancelled edit they still hold the abandoned value. On the next opening, Ok probably applies whatever the temps hold, so the stale 120 wins. The fix is to seed height_temp and width_temp from the current height and width each time the dialog is built, right where the texts are filled.

I could instead clear the temps in the Cancel handler. But closing the shell some other way would still leave stale values, and seeding at open covers every path. Width has the same flaw, so both get the same treatment. A test should set options, edit height, cancel, reopen and press Ok, then check that height keeps its earlier value, 80.